The contact picker can crash or leak resources. If call-log access has not been granted on Android 6 or later, opening the call-log tab still tries to read it. Also, a contacts query cursor is left open on one path. Picking should work without crashing or leaking, whatever the permission state.

In the background loader of PickContactActivity, the TYPE_LOG branch calls getCallsLog() unconditionally. The contacts branch next to it already checks the SDK level and READ_CONTACTS before querying. On M and above, reading the call log without READ_CALL_LOG granted probably throws or returns nothing useful, so I mirror that existing guard with READ_CALL_LOG. That keeps the two branches consistent, and it is simpler than adding a separate permission flow inside the loader. When the guard fails, contacts keeps whatever it held before, probably an empty list, and that still needs a look. Separately, the cursor c is closed only inside the branch that iterates it. When c is non-null but that branch is skipped, for example an empty result depending on the condition, it leaks. So I add an else-if that closes it.

Related cleanups go elsewhere: closing the database link after the History delete, guarding unregisterReceiver in TaskActivity, and null-checking onChooseListener in the fragments. Tests should pin down that the call-log tab with permission denied does not crash. They should also check that no cursor is left open when the query yields no rows.